Corner blocks laid on their side, along X or Z, come out wrong when a structure places them rotated or mirrored. A quarter turn keeps the block's AXIS, so a corner lying along X still lies along X afterwards, with its quarters shuffled as if it stood upright. A mirror flips quarters that the mirror should not touch at all. Rotated and mirrored builds need to keep the shape that was placed, whichever way the corner lies.

Right now rotateQuarters ignores AXIS and hands every state to turned with the number of quarter turns. That is correct for a block along Y, where the four booleans are horizontal quarters and a turn about Y only moves them around. For a block along X or Z the booleans mean different things. Along X the east bit is the upper half and the south bit is north or south. Along Z the south bit is the upper half and the east bit is east or west. A turn about Y carries an X-lying block to Z, so AXIS has to swap, and the bits have to be remapped: the upper half stays upper, and the horizontal half moves by the turn.

I keep the Y path as it is. For X and Z I do one clockwise quarter turn at a time, repeated quarterTurns times. Each turn swaps X and Z and copies every corner's value to the corner it lands on. Doing it one turn at a time avoids a separate table for each rotation. Because the axis alternates, two turns come back to the starting axis with only the north-south half reversed and the upper half kept, which is what a half turn should give.

For mirrors, a mirror across the axis a block runs along does not move any of its quarters, so mirrored returns the state unchanged in that case. The existing flipping loop for the other horizontal axis still needs a look to confirm it flips the right bit for a block lying on its side. A test should pin two things: a clockwise turn takes an X-lying upper-north corner to Z with the upper-east quarter set, and a mirror along X leaves that state exactly as it was.